Callers of DravonixText pass its text style as `font` or `textStyle` and its colour as `color` or `textColor`. The naming is inconsistent from screen to screen. The goal is one consistent way to set style and colour, so call sites read alike and don't need per-file guessing.

In StoreProfileCompose, DravonixText is called three times with `font =`: for the store name (sh2sb18), for the online/offline label (b2r14), and for the craft vote count (b2sb14 with an underline copy). Elsewhere the same composable is called with `textStyle =` and sometimes `textColor =`. Across the codebase the Icon helper is also called with `dp =` for its size. The parameter names have drifted, and it is unclear which form is meant to be current.

I'm settling on `style` and `color`, which matches Compose's own Text, and updating every call site. That is a better fit than keeping several aliases alive. In this file only the style argument needs renaming, because these calls already use `color`. The values stay the same, including the underline `.copy`, so rendering should not change. The DravonixText signature probably needs a look so that the old names are actually gone. Other files, and the Icon `size` rename, change alongside this. A compile of all modules is the real check, since any missed caller breaks the build.